In the buy screens, the helper method names don't match what the methods do. The method that fetches the purchase info is called requestAppConfig. The one that binds views is called showConfirmDialog. The one that fills the screen from the response is called loadVersionCode. Anyone reading the setup order, or the comment warning that views must be bound before the async callback, is misled by these names. Rename them so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate checks the network with InputValidator.checkNetwork. If it passes, it calls requestAppConfig, which queues an async request whose onSuccess stores buyInfo and agreeMentInfo and then calls loadVersionCode. After queueing the request, onCreate calls showConfirmDialog. That method only does findViewById and sets click listeners. It never shows a dialog. loadVersionCode has nothing to do with version codes; it fills in the agreement text and the rest of the page from buyInfo. Together, the names hide the real ordering risk: views must be bound before the callback runs. I'll rename the three methods to requestBuyInfo, bindViews and showBuyInfo. These fit the existing Chinese comments, "拉取购买页面(特权)的信息" and "加载数据". I'll also update the inline comment that mentions loadVersionCode.

This is a pure rename. The call order, the offline path that leaves the views unbound and the buy button unwired, and the final modifier on the fill method all stay as they are. The ordering hazard is not fixed here. The sibling activities share the same three names, and their comments refer to them (BuyCreditActivity, BuyToulianActivity, BuyInsuranceActivity). They should be renamed at the same time so the names stay consistent. Anything outside these classes that calls the package-visible final fill method, probably a callback class like LoadInsuranceCallback, needs a search. There is nothing new to test. The build should compile, and the purchase screen should still load and show its agreement text.